The timecard tests that recreate the screen each carry their own copy of the same loop that polls until the rebuilt timecard pager gets its adapter. The advance-timecard tests now need the same wait. That wait should live in one shared place so that every test uses the same behaviour.

In TimecardJobsTest, two tests recreate the screen and then run an identical inline loop. For up to 20000 ms they idle the main looper and sleep 20 ms between checks, stopping once the ViewPager has an adapter. A copied comment explains why: the clock stands still while the week reloads, and the slider only opens its first screen 300 ms on. AdvanceTimecardJobsTest has a screen-turning punch test that needs the same wait, and copying the loop a third time would spread the subtle timing comment further. Screens already holds the shared await, awaitAlert and page helpers, so I'll put a static awaitAdapter(ViewPager) there.

The helper keeps the loop exactly as it is, including the 20000 ms bound and the 20 ms sleep. When time runs out it just returns without throwing. The caller's next assertion, such as page(pager, 1), then fails, and it should still get a look whether that failure message is clear enough. The call sites switch to the helper. Each file's now-unused Looper import comes out if nothing else uses it, which still needs a check. Once the tests call the helper, they cover it.